Backups don't survive a restore intact. Messages containing characters like &, < or >, or non-ASCII text, come out broken or stop the restore. NULL values come back as the word "null". Received messages lose their text. A backup should restore exactly what was saved.

Today addColumn wraps the raw value in a col element. A value with &, < or > yields malformed XML. A NULL becomes the literal text "null" because StringBuffer appends it that way. getBytes() uses the platform charset, so non-ASCII text may not round-trip. The fix is to write UTF-8 explicitly. NULLs get no col element at all, so the restore never sets the field and it stays NULL (0 in number fields). Values are escaped for &, <, > and carriage returns.

Escaping the whole value would also break the merge tags like <a>FIRST_NAME</a>. The restore reads those back as elements. So after escaping, I turn those seven tag forms back into real elements. The received-message restore also drops message_content. The parser needs to read it with getStringValue, and restoreEventRecv needs to store it. Tests should check that special characters, non-ASCII text, merge tags and NULLs all survive a backup and restore.